The `createAdapter()` return type is inconsistent across `NetworkInfo` implementations: some return `NetworkAdapter2`, others `NetworkAdapter`. Every provider should return one shared bridge base type, so the registry handles every network the same way and overrides line up with the abstract declaration.

Right now `NetworkRegistry`'s nested entries override `createAdapter()` with return type `NetworkAdapter2` and build an `MBridgeAdapters.MBridgeAdapter` or an `MIntegralAdapter`. Other `NetworkInfo` subclasses, such as `CpuInfoSource`, `ViewInfoSource` and `MobileAdsProvider`, declare `NetworkAdapter` instead. The abstract method in `NetworkInfo` is moving to `BaseBridge`, so every override, including both here, has to declare `BaseBridge` or a subtype of it, or the code stops compiling. I am changing only the declared return type. The bodies stay as they are, including the counter arithmetic on `branchState` and `branchSeed`. The other route the code suggests would keep `NetworkAdapter2` as the declared type through a covariant return. That only works if `NetworkAdapter2` is a subtype of `BaseBridge`, and it would keep the split in place.

I still need to check that `MBridgeAdapter` and `MIntegralAdapter` actually extend `BaseBridge`. I also need to check any callers that take the result as `NetworkAdapter2` and call methods specific to that class, since those calls would now need a cast or a move into `BaseBridge`. A test should confirm that each registry entry's `createAdapter()` returns a non-null `BaseBridge` of the expected concrete class, carrying the adapter name.